The app's fragments and activities are cluttered with redundant code: explicit casts on findViewById and inflate results, empty-string concatenations, pointless temporary variables, and toString() calls on values that are already strings. These trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

In this fragment, onCreateView fetches profileIC and secondaryIC and casts each result to CircleImageView. It also fetches the font list view and casts it to ListView. findViewById is generic, so it can infer the type from the field or local it is assigned to, and the casts add nothing. The same pattern appears elsewhere: in the tabs fragment, the crop activity, the share activity, and the quotes and video fragments. Other spots have related noise, such as a cast of inflate's result to View, `"" + x`, `String.valueOf` inside a string concatenation, newInstance methods that use a temporary variable, and a finalPos copy where pos is already effectively final.

I'm removing these redundancies rather than suppressing lint, because the fixes are trivial. One thing needs care. The inferred type only works if the ids point to the view classes the fields expect, so the assigned types must stay exactly the same. Otherwise a wrong id could throw a ClassCastException at assignment. No new test is needed. The existing screens should build and behave as before.